The Chartboost adapter does not react to anything the Chartboost SDK reports. Its delegate overrides no callbacks, so the adapter is never marked as started, fetches for interstitial and rewarded placements never resolve, and shown ads never report display, click, reward or close. Mediation therefore cannot use Chartboost inventory at all. The adapter should follow the SDK's lifecycle: complete fetches with an ad, or with a failure that tells no-fill apart from other errors, and drive each shown ad's display, click, reward and close events. A rewarded video dismissed before completion should report no reward.

Right now `ChartboostListener` extends `ChartboostDelegate` but has an empty body, so every SDK callback falls through to the base class and does nothing. `LocationCachedAd` takes a `SettableFuture<DisplayableFetchResult>` in its constructor but only keeps the location and drops the future. Even if a callback did arrive, nothing could complete the fetch, because the ad no longer holds the future the caller is waiting on. `adapterStarted` is probably only meant to be set from the delegate, so initialization never finishes either. The fix has two parts: keep the future on `LocationCachedAd`, and override the delegate methods.

The Chartboost callbacks identify an ad only by its location string, and the same location name could in principle be used for both interstitial and rewarded. I key every lookup on an `AdTypeLocation` built from the callback's ad type and its location, which matches how `pendingAds` and `shownAds` are already keyed. I could write ten near-identical method bodies. Instead each interstitial and rewarded callback builds its key and calls a small shared private helper: cached, failed to load, display, click and dismiss. The only callback specific to one ad type is `didCompleteRewardedVideo`.

Fetch handling follows the map lifecycle. On a cache callback I look the ad up in `pendingAds` but do not remove it, because showing is what moves the entry into `shownAds`. Removing it here would leave the show path with nothing to find. Then I set the ad's future with a successful `DisplayableFetchResult` wrapping that ad. On a load failure I do remove it from `pendingAds`, since the ad is dead. I map `CBError.NO_AD_FOUND` to `RequestFailure.NO_FILL` and every other code to `RequestFailure.UNKNOWN`, and I pass the error's message into the `FetchFailure`. A callback for a location we never requested is ignored through the null check.

Display-side callbacks go through one helper that reads `shownAds` and returns the ad's `AdDisplay`, or null. The show path may store null there, or the SDK may fire an event for an ad we never showed, so every user has to tolerate a missing display. Display sends `DisplayResult.SUCCESS` on `displayEventStream`, click sends `true` on `clickEventStream`, and completing a rewarded video sets `rewardListener` to true. On dismiss, for a rewarded ad whose `rewardListener` is not yet done, I set it to false, so a video closed early reports no reward instead of leaving the listener hanging forever. Then I set `closeListener` and remove the entry from `shownAds` so the location can be fetched and shown again cleanly. The removal runs even when the display is null, so a stale entry does not linger.

`didInitialize` simply sets `adapterStarted` to true. I still need to check whether the start path waits on that flag or on something else, and whether a null `CBError` can ever reach the failure callback. I'll assume the SDK always supplies one. I also need the `CBError` import.

A test should configure an interstitial and a rewarded placement and check four things. A cache callback resolves the fetch successfully. A `NO_AD_FOUND` failure yields `NO_FILL`, and any other code yields `UNKNOWN`. After a show, the display, click, reward and close events arrive on the right `AdDisplay`. Dismissing a rewarded video without completing it gives a reward of false and still closes. It is also worth asserting that the entry leaves `shownAds` after dismissal.